The GalveNix tests fail whenever the log file does not exist yet, for example on a fresh checkout or after the log has been cleaned up. Reading the log to take a baseline, or to poll for new lines, throws immediately instead of treating a missing log as empty. The tests should run green from a clean environment, with an absent log counted as having no content, so that contributors and CI do not need to create the file by hand before running the suite.

Right now every place in the test class that looks at the log calls Files.readAllBytes(LOG) directly and wraps the bytes in a String. That happens in four spots. The end-to-end test takes a baseline before starting the service. The same test then spins in a loop until the count of "sent to JMS Node1 queue" lines grows by two. logFileIsAppendedTo captures "before" and compares it with the content after calling AppendToFile.WritetoFile. If LOG is missing, readAllBytes throws and the test errors out before it exercises anything. The only real problem is that a missing file is a legitimate starting state.

I'll add one small static helper, readLog. It returns the file contents when Files.exists(LOG) is true and an empty string otherwise, and all four call sites will use it. A single helper keeps the missing-file rule consistent. Sprinkling existence checks inline would let the baseline and the polling read drift apart. I considered creating the file in a setup method instead, but that changes the environment under test. It would also hide whether AppendToFile creates the file itself. An empty baseline makes the assertion before + line equal to the full content still meaningful.

There is one edge case. The file could appear between the exists check and the read, or vanish in the same window. The log only grows while the tests run, and the polling loop re-reads anyway, so I accept that window. With an empty baseline, the split counts start at one, so the loop still waits for exactly two new Node1 lines. Nothing outside this test class needs to change.